When a resource in a context cannot be written to disk, saving still reports success. The file is left unchanged, the error only goes to the console, and the editor's command stack is marked as saved. The user loses the dirty state and gets no sign that the save failed. A failed save should report failure, and the pending changes should stay marked as unsaved.

Today the save loop in ResourceContext goes through every resource in the editing domain's resource set. It catches any exception from an individual save, prints the stack trace and moves on. After the loop it calls saveIsDone on the BasicCommandStack and returns true without condition. The only false path is the outer catch, and a per-resource failure never reaches it. The comment even states that the stack is still marked saved. I want to keep the behaviour where one failing resource does not stop the others from being saved, because partial progress is useful. So instead of rethrowing, I track a boolean that the inner catch clears. saveIsDone runs only if every resource saved, and that boolean is returned. The comment needs updating to match.

For the test, the simplest reliable write failure is a path that already exists as a directory. I create a temp folder, make people.bp inside it a directory, point an EMFResourceHelper at that file URI, and execute an AddCommand so the stack is dirty. The test should pin down two things: saveContext returns false, and the BasicCommandStack still reports isSaveNeeded. The second one is the real regression, since that is what keeps the user's edits marked as unsaved.